The UI builders carry several alias methods: button, region and text on ButtonBuilder, and image and fill on ImageBuilder. Each duplicates a canonical call, so screens mix two spellings for the same thing. Remove these aliases and move every screen to the canonical names, leaving one obvious way to write each call.

ButtonBuilder currently has button(region) and region(region), which both just delegate to background(region). It also has text(...), which forwards straight to label(text, font, x, y, align). ImageBuilder has the same pattern: image(name) calls region(name), and fill(width, height, alpha) calls overlay. None of these adds any behaviour. They only widen the API, and callers such as RevivePopup and RankingPopup end up using image/button/text where other screens use region/background/label. I could mark them deprecated, but that keeps the clutter, and every caller is in-project, so deleting them outright is simpler.

Deleting them means every caller has to be rewritten to the canonical method, otherwise compilation breaks. In the popups that means image becomes region, button becomes background and text becomes label. Other builder cleanups in the same pass also touch these call sites: place turns into position plus align, scale on labels turns into fontScale, and listener turns into parent. I still need to go over the remaining screens for leftover alias calls. There is no runtime behaviour to test beyond confirming that the project compiles and the screens render the same.